The square feed's list of item converters (divider, note, flash app, menu) is hard-wired inside the data converter, so the square module cannot decide which converters are used. The list should come from the square module's existing supplier, with today's priority-sorted set still reachable as the default, so feed rendering does not change.

Right now `SquareItemDataConvert` builds `converters` lazily from a fixed `listOf` of `DividerItemConvert`, `NoteItemConvert`, `FlashAppItemConvert` and `MenuItemConvert`, sorted by `getPriority()`. There is no way to supply that list from elsewhere. I want the lazy delegate's initializer to come from `SquareItemDataSupplier` in the square package, and I want to keep the current list as a public `@JvmStatic` function so the supplier can fall back on it and Java callers can reach it. I keep `by lazy` rather than switching to an eager field, so the list is still built on first use.

`SquareItemDataSupplier` has to be usable as a `() -> List<DataConvert>`. I cast it unchecked, so I still need to confirm that it really implements `Function0` and returns `DataConvert` instances. Otherwise a `ClassCastException` fails the object's initialisation, not just the first conversion. Nothing in `convertItems` re-sorts the list, so whatever the supplier returns must already be in priority order. A test should check that `converters` equals `defaultConverters()` and that the order follows the priorities.